Names and event titles that contain markup-like characters, such as "<Team A>" or "&", get garbled in conversation and notification text because they are read as HTML. They should appear exactly as typed. Unknown entry types should give an empty link rather than none.

The rules behind `parse` build display text by putting user names and event titles straight into HTML, with the name wrapped in bold. A title like "Quiz <Team A> & friends" is then read as markup once it passes through `Html.fromHtml`: "<Team A>" looks like a tag and the "&" is taken as the start of an entity. I want to HTML-escape each inserted value before it goes into the template. Stripping the formatting would also avoid the problem, but the bold on names is intended, so escaping the values is the better fix. For unknown types such as "poll", the link becomes an empty string instead of null, which probably makes callers simpler.

The new test parses an "event_going" entry whose title has angle brackets and an ampersand, renders it with `Html.fromHtml`, and checks that the plain text reads exactly "Ieva is going to Quiz <Team A> & friends". The existing "poll" assertion changes to expect `"" to ""`. The push service needs a matching check: a "new_facebook_friend" body with no user should post no notification, and the wake lock must still be released afterwards.